The EPG loader is hard to read and maintain because its string, collection and map helpers are called through short, unclear names such as hb.m_2, pa.l_2, pa.g_2, pa.w_2 and i.b_2. Its pair and null-check classes also come from unclear packages (oa.Pair, a4.Intrinsics). Nobody can tell what a call like E0(x, sep, null, 2) does without digging. I want these calls expressed through the standard Kotlin runtime APIs they correspond to, so the loading logic reads plainly. Behaviour must not change: the same splitting, sorting, de-duplication, limits and joined output.

EpgLoader builds the list of EPG sources. It decides whether a cached header is stale by splitting it on '/' and reading part 3 as a timestamp. It sorts the filtered channels with OrderComparator and groups them by sortIndex into a LinkedHashMap. It merges ProgramKey entries that share a title, adds extra sources from Settings.EPG_EXTRA_SOURCES, and adds endpoint and index-derived entries. Finally it writes a comma-joined provider list into ResponseCache. Every one of these steps goes through helpers whose names say nothing, so a reader has to infer each behaviour from the call's shape.

The cause is only naming; the logic is fine. Most of these calls pass a trailing integer such as 2, 6 or 30, and nulls for arguments they leave out. I read these as masks that pick default parameter values. So each helper has to be mapped to a stdlib function with the matching defaults filled in explicitly, not just renamed. Here is how I read each one. E0(s, d, null, 2) is substringAfter where the missing-delimiter value is the input itself, so I pass the same string as the third argument. v0 and w0 with mask 6 are split with ignoreCase false and limit 0. pa.l_2.E with mask 30 is joinToString with empty prefix and postfix, limit -1 and "..." as the truncation marker, plus ChannelIdMapper.instance as the transform. The rest map directly: L is sortedWith, t is distinct, z is first, M is take, Q of x is toList of filterNotNull, g_2.o is collectionSizeOrDefault, b_2.d is mapCapacity, w_2.i is mapOf and e_2.j is ArraysKt.contains.

I could write plain Java loops instead of calling the Kotlin runtime, but that is a larger rewrite and every loop would need checking again. Calling the named stdlib functions keeps the structure the same line for line, so the risk of a change in behaviour is low. The same goes for swapping the imports of Pair and Intrinsics to kotlin.Pair and kotlin.jvm.internal.Intrinsics. The code still reads pair.first and pair.second, which kotlin.Pair exposes to Java only through getFirst() and getSecond().

The edge cases are in the defaults. If substringAfter got the wrong missing-delimiter value, keys in titleToProgram would change for URLs without the separator, and duplicate detection would break. split has to keep empty segments, or parts.get(3) on the header could shift. first throws on an empty list. The merge branch has an earlier continue that probably guards the empty case, but I still need to check it. The key.episodeIds list also needs a look, to confirm it is never empty there. take must keep the 100-versus-1 limit based on isPremium. joinToString must still produce "a,b,c" with no brackets.

Other files use the same helpers. Between them, the index loader, the catalog loader and the XMLTV parser use lambda and unit types, empty collections, a preference lookup and equality checks with the same unclear names. They need the same treatment in the same pass, so the project compiles against one consistent set of types. I also need to confirm that field accesses on kotlin.Pair elsewhere still resolve.

Tests should pin down the following. Header parsing should yield the same timestamp. Sources sharing a URL should still merge into one ProgramKey with the first sourceId. Normalized keys for URLs with and without the separator should match what the loader produced before. A non-premium user should get one extra source and a premium user up to 100. The "139" meta value should be the comma-joined provider IDs.